The settings restore and backup code refers to the same state under several different names. The hidden password dialog has three names, and there is a pass-through restore wrapper. Callers should use one name for each piece of state so the flow from import to restore is easy to follow and harder to get wrong.

Right now restoreFromUriCoroutine hides the dialog by setting showPasswordDialogFlow to PasswordDialogHidden. That is a typealias for NoSettingsRequest, and SettingsDialog.Progress is another route to the same object. The RestoreBackupFromUri class only forwards to restoreFromUriCoroutine with a null password. It also takes a Continuation parameter that it never uses. ImportBackupFromUri sets showExportFlow where the restore row's loading state is really isLoadingFlow. RunFullBackup posts its messages to pendingUriFlow rather than statusMessageFlow. Each alias hides what is actually being set.

I will standardise on dialogFlow with NoSettingsRequest, and delete the aliases and the Progress companion. I will remove the wrapper class and have ImportBackupFromUri launch restoreFromUriCoroutine(uri, null) directly, rather than keep the wrapper as a thin shim. In ImportBackupFromUri, the encrypted branch still has to reset the loading flag itself, because restoreFromUriCoroutine never runs there. ObservePhoneNumberInput and ToggleForegroundService need the same renames. Tests should confirm two things: isLoadingFlow ends false after both a successful and a failed plaintext restore, and an encrypted file leaves DecryptRequest in dialogFlow.